The video player screen has two overlays whose method names are swapped in meaning. The Chromecast "casting to <device>" overlay is driven by a method called setLoadingVisible. The delayed progress spinner is driven by one called setOverlayVisible. Anyone reading onEvent, the cast session listener, or the VLC player's renderer callback has to check each body to learn which overlay is being toggled, and mistakes are easy. Please give both methods, including the one on the player view's controller callbacks interface, names that say what they show. Behaviour must stay exactly the same.

VideoActivity has two visibility methods. The first, setLoadingVisible(boolean), is an override from VideoPlayerView.ControllerCallbacks. It fills overlayTitle with a string built from chromecastService.getDeviceName(), and its comment says it shows the casting overlay while a Chromecast session is active. The second, setOverlayVisible(boolean, int), is final. Its comment says it shows the progress indicator after a delay or hides it. Each name describes the other method better than its own: "loading" reads like the spinner, and "overlay" reads like the cast overlay. The cast listener's onSessionStarted and onSessionEnded, and the Opening branch of onEvent, all call the cast method under the "loading" name.

The fix is purely a rename. The cast method becomes setCastOverlayVisible(boolean visible) and the progress method becomes setProgressVisible(boolean visible, int timeout). I considered renaming only one of them. That would still leave setOverlayVisible ambiguous next to a cast overlay, so both names change. I'm also not merging them into one method with a mode argument, because they do unrelated things and one of them is part of an interface contract.

The cast method is declared on VideoPlayerView.ControllerCallbacks, so the interface declaration changes too. That includes renaming its parameter from loading to visible. VlcPlayer calls c.setLoadingVisible(rendererItem != null) inside service.runOnActivity, and that call needs the new name. Any other implementers of ControllerCallbacks will fail to compile until they are updated, which works in my favour. I'll still search the project for other callers and implementers, and for any reflection or string references, just to be sure.

Inside VideoActivity, the progress call sites are these. The initial setOverlayVisible(true, 500) runs after the controller view is wired up. The YouTube fallback hides the spinner before posting ArchiveErrorRunnable. In onEvent, Opening uses (true, 0), Paused and Error hide it, Stopped and VisualPlaying hide it, and Buffering uses (true, 500). The Error branch hides the spinner twice, before and after posting the error runnable. I'll keep both calls as they are rather than change behaviour in a rename.

The timing semantics must not drift. The method's comment says a positive delay restarts the timer. It also says a zero delay keeps any pending message, so (true, 500) followed by (true, 0) still waits out the first delay. Opening relies on this right after the initial delayed show, so the body of the method stays untouched and only the signature changes. Likewise, Opening still sets the cast overlay from chromecastService.castConnected after the error-text clear, which is guarded by handler.hasMessages(MSG_CLEAR_TEXT). The ordering stays the same.

For tests, since nothing behavioural should change, I want existing UI or instrumentation tests to keep passing. If there are tests, they should pin down three things. First, starting and ending a cast session shows and hides the cast overlay with the device name. Second, Buffering shows the spinner only after the delay, while Opening after a pending delayed show does not cut the delay short. Third, the VLC renderer callback toggles the cast overlay according to whether rendererItem is null.